Ghurubiyah (type "2") alarms and agenda items fire at the wrong time at places west of the time zone's meridian, such as Medan in WIB, where the offset to Ghurubiyah time is positive. They should fire exactly when the GRB clock shows their time, whatever the sign of the offset. Places east of the meridian already work.

The offset text in AppState.dateFormatText, e.g. "-06.20", means zone time equals GRB time plus the offset. It is split on ":" after "." is swapped for ":". When there are exactly two parts, tzHH takes the absolute value of the hours and tzMM the minutes as parsed; anything else gives zero. Type "2" items then subtract tzHH and tzMM. For "-06.20" that gives 6 and 20, so subtracting adds the negative offset correctly. For a positive offset such as "06.20" the values come out the same, 6 and 20, so the sign is lost and the item shifts the wrong way. That is why places east of the meridian work and Medan does not.

I will keep the absolute-value parsing and negate both values when the text does not start with "-". This handles "-00.xx", where the parsed hours are zero and only the string itself carries the sign. The same parsing happens in a second place in the service, so both need the fix. The comment should say the values are negated so that subtracting them adds the offset. A test should set the location to Medan, assert the offset text is not negative, and check that GRB items are scheduled when sunriseCalendar shows their time.